The binding constructor for FullScreenCoinDialog names its root-view parameter view2, while the dialog being bound is named view. Every lookup in the constructor goes through view2, so a reader sees both view and view2 on each line and has to remember which is the dialog and which is the layout root. This makes the file hard to read and hard to review. The root-view parameter should get a name that says it is the view the bindings are looked up from. Naming across the binding classes should be more consistent, and behaviour must not change.

The FullScreenCoinDialog_ViewBinding constructor takes two arguments. The first, named view, is the FullScreenCoinDialog whose fields get assigned. The second, named view2, is the root view every Utils.findRequiredView call searches. That covers ivClose, the material and coin recyclers, the buy and price text views, layoutBuy, the scroll and layout containers, and the three link views tvInvalid, tvPurchase and tvPrivacy, which get click handlers only. A name like view2 suggests a second child view rather than the source of all lookups. It also sits right next to a dialog called view, so a line such as view.tvBuy = ... findRequiredView(view2, ...) takes effort to parse.

My fix is to rename view2 to source. Other binding classes in the project already pass their root as source; LiveAnchorPermissionFragment_ViewBinding and LiveFloatingComponent_ViewBinding do. So source is the established word for the root here. The same cleanup renames view2 locals elsewhere after the field they hold, such as ivClose, tvSend, cvPhone and tvDefault, and those classes move with this one.

I could also rename the dialog parameter from view to target, which is what several sibling classes call it. That would touch every field assignment and the anonymous ClickListenerBase bodies that probably call methods on the dialog. The diff would grow and mix two renames into one review. Renaming only view2 clears up the confusing pair with the smallest edit, because view and source no longer look like siblings. I leave the dialog parameter for another pass. The locals closeView and buyView already say what they hold, so they stay as they are.

The rename needs care in a few places. The parameter has to change at every use, or the code will not compile: the ivClose lookup, the six field lookups before layoutBuy, the layoutBuy lookup, the three container lookups, and the three method-only lookups. The anonymous listeners reach the dialog through view, which is declared final. As far as these lines go, they do not use view2, but I will check the hidden bodies of doClick for any stray reference before finishing. Nothing in the string messages mentions the parameter name, so error text such as "field 'tvMaterial'" stays exactly the same. Constructor parameter names are not part of the Java signature, so no caller changes. The unbind path, if it exists further down, works on fields, not on this parameter, but I will still scan it.

I am not touching anything else. The order of lookups, the resource ids, the cast classes (TextView, RecyclerViewWrapper, SimpleShadow, NestedScrollView, ConstraintLayout) and the listener setup all stay as they are. The only difference should be the identifier.

As for tests, this is a pure rename, so the check is compile-plus-behaviour. A binding test should inflate the dialog layout and construct the binding. It should confirm that ivClose, tvMaterial, rvMaterial, rvCoin, tvBuy, tvCoinPrice, tvUserCoin, layoutBuy, scrollView, layoutTopContent and layoutPayHelp are all non-null. It should also check that ivClose, layoutBuy, tvInvalid, tvPurchase and tvPrivacy each have a click listener. A second case should pass a root that lacks one of the required ids and assert that the failure message still names the field, so the messages stay unchanged.